The main screen's starting split between the left and right panels uses bare numbers (200 and 400) for the case where no usable width is saved. These fallback widths should come from the same place where the preferences define their defaults. Otherwise the two can drift apart and first-run layouts become inconsistent.

In MainScreen, the code reads "retain_left_panel_width" and "retain_right_panel_width" through PreferenceDialog.getProperty and parses each with Integer.parseInt. Any exception, such as from a missing or non-numeric value, leaves the local at its starting value: 200 for leftPanelWidth and 400 for rightWidth. The widths become sash weights, so only their ratio matters, and 200 to 400 gives a one-third to two-thirds split. These literals repeat knowledge that belongs with the preference itself. I want them taken from the defaults kept on PreferenceDialog.GlobalProperty, so I am importing GlobalProperty and using DEFAULT_retain_left_panel_width and DEFAULT_retain_right_panel_width. That matches other places in the project that are moving from magic numbers to named constants, like SWT.DEL and SWT.BS.

I still need to confirm those constants exist on GlobalProperty and equal 200 and 400. Otherwise the default split changes without notice. The parse-and-fallback logic does not change. A test should cover three cases: with neither property set, the sash weights equal the GlobalProperty defaults; with a non-numeric value, the code falls back to the same defaults; and with valid saved values, those values are used.